In the news list, a note whose image list is null leaves its row's picture areas as they were. A recycled row can then show the previous note's single picture or three-picture strip. Null should hide both picture areas, the same as an empty list.

In getView the adapter fetches the NewsNote and only touches visibility when getImageList() is non-null. Inside that branch an empty list hides both picture areas. When the list is null, nothing is set. Because rows are recycled through objectView, image0 and three_pictures_ll keep whatever visibility the last bound note left. So a note without images can display a stale picture layout. The existing comment even records that behaviour.

The fix is an else branch on the null check that sets image0 and three_pictures_ll to View.GONE, matching the empty-list case. I considered turning a null list into an empty one before the check so the try block handles it. But explicitly hiding both views in the else is clearer and avoids going through code wrapped in a try/catch. I also need to update the comment.

A test should bind a note that has images and then a note with a null image list to the same recycled view. It should assert that both picture areas end up GONE.